The send callbacks for web images, stickers and plain chat messages use cryptic local names such as chmm, me, ggif and gName. These make the shared flow of building, listing and posting a message hard to follow. The names should say what each value holds, with behaviour unchanged.

In WebImageSendCallback, the callback builds a JSONObject and wraps it in a ChatMessageParser called chmm. It adds that to chatActivity.messageItems, then builds a ChatMessageItem called me and passes it to postMessage. Neither name says what the value is. The same chmm/me pair appears in StickerSendCallback, and chmm appears in ChatSendCallback, so I rename them together: parsedItem for the parser and item for the posted message. That keeps the three callbacks reading alike. In the sticker callback, ggif really holds the digit text of the last path segment and gName holds the gif name that is sent to the room, so idText and gifName fit.

This is a pure rename of locals. Every use inside each method has to change with it, including the sendMessageWithStatus argument in the sticker callback. No field or signature changes, so callers are unaffected. Existing behaviour, such as the parseInt failure being swallowed, stays as it is. Compiling and running any existing send tests is enough, with no new test needed.